Fabricator's level-change handler casts itself to Unit when unregistering its sprite, and it imports Unit only for that cast. The cast and the import are noise. I want the call to read plainly, with the same behaviour, in line with how Extractor is being tidied.

In onLevelChange, Fabricator calls SpriteUtils.unregister((Unit) this) before it resets variant and maxHealth. The Unit import is used only for this cast. Fabricator extends WeaponUnit, which is probably a Unit subtype, so passing this should already match an unregister parameter typed as Unit. In that case the cast adds nothing.

I'll drop the cast and the import and make the same edit in Extractor. There is one risk. If SpriteUtils has more than one unregister overload, dropping the cast could pick a more specific one. I still need to check the overloads before I rely on this being a pure cleanup. If only the Unit-typed version exists, behaviour doesn't change. A test should confirm that the sprite is still unregistered on a level change and that the health cap arithmetic stays the same.